The menu screen class calls the rendered title text drawn at the top right of each menu a "preview", both in its field and in its public setter. That name says nothing about what the text is for, so anyone reading the screen code or wiring up menus has to guess. This should be a naming-only clean-up to match the wider effort to give the game's menus meaningful names. How the screen draws and behaves must not change.

In TextEntryScreen the constructor renders the passed text with font.render and keeps the first image in a private Image called preview. The draw routine places that image right-aligned against x 313, at y 45 plus an offset centred on image 24's height. setPreview(String) re-renders it on demand. The thing is really the menu's heading, so I'll rename the field to heading and the setter to setHeading, and update the comment in the draw code. Nothing about the rendering or placement changes. The setter still indexes [0] on the render result with no null check, unlike the constructor. I'm leaving that alone because this is a rename only.

Other places have to change at the same time. Every call to setPreview, probably in GameCanvas, must switch to setHeading. GameCanvas is already being swept to clearer names, such as mainMenu, playMenu and raceStart, so this fits in. Tests that look up fields by reflection need a check. GameMenusTest reads GameCanvas fields by name, so if anything reads "preview" it will break quietly at runtime rather than at compile time. The existing menu tests that go through the screens should keep passing as they are.